The active ticket screen's presenter and its view interface declare the ticket list as holding nullable `PurchasedTicketStamp` entries. Callers then have to guard against nulls that should never occur. The list should be typed as non-null so the signatures say what actually happens.

Today `showActiveTickets` in `ActiveTicketPresenter` takes a `List<PurchasedTicketStamp?>`, and the view contract's `displayActiveTickets` has the same type. The method body only checks the list's size and a UI preference flag before showing the multiple-tickets hint. The nullable element type adds no real information. It probably comes from loose typing, and it pushes null handling onto every implementer. I am making both element types non-null rather than adding filtering with `filterNotNull`, which would hide any real source of nulls. Whatever feeds `showActiveTickets` still needs a look to confirm it produces non-null stamps.

Because the view interface changes, the fragment that implements it must change its override to match. Its related callbacks, `onPurchasedTicketClicked` and the order item handlers, become non-null in the same way. In the fragment, the flip logic moves to property-style `isBack` access. A test should pin down that a list of two or more stamps still shows the hint only once, and that the list reaches `displayActiveTickets`.